IconTextView is referenced from several packages: some code uses `works.jubilee.timetree.icontextview.IconTextView`, some uses `works.jubilee.timetree.ui.widget.IconTextView`. It should live in one place, `works.jubilee.timetree.ui.common.IconTextView`, and every binding and widget should point at it. That way casts and imports agree and the view resolves consistently.

The ViewEventInfoBinding constructor passes `bindings[13]`, `bindings[16]`, `bindings[7]` and `bindings[10]` up to FragmentLocalEventDetailBinding. Each is cast to `works.jubilee.timetree.icontextview.IconTextView`. Once the class is consolidated under `works.jubilee.timetree.ui.common`, those casts name a type that the parent binding probably no longer declares. That is a compile mismatch, or a ClassCastException if the inflated views are the new class. The fix is to retarget the four casts to `works.jubilee.timetree.ui.common.IconTextView`. Nothing else in this file changes.

The same rename has to land everywhere. The widgets in `works.jubilee.timetree.ui.widget` relied on same-package resolution and now need an explicit import of the `ui.common` class. The Butter Knife helpers and the other bindings that import `ui.widget` or `icontextview` need their imports swapped. I still need to check that the parent binding's constructor and fields, and the layout XML tags, use the new package. A build plus inflating the local event detail screen would confirm that the four views bind without cast errors.